The chip selection handler for the series list casts the binding's empty view to LinearLayout before changing its visibility. The cast adds noise, and it ties the code to one layout type. It should call setVisibility on the bound view directly, with the empty-state behaviour unchanged.

In ChipSelectionListener, when a chip is chosen, the handler re-applies seriesFragment.query through filterItems and stores the result in visibleItems. It shows emptyView when the list is empty and hides it otherwise, then hands the data to the adapter. Each visibility call first casts seriesFragment.binding.emptyView to LinearLayout. setVisibility is defined on View, so the cast gains nothing. It would only matter if the binding field were declared loosely, and it would break if the layout root ever became another ViewGroup. The same pattern of redundant casts on binding fields shows up in the item click listener, the playlist listener and the stream listener. So I'm treating this as one cleanup across those files, not a local fix.

I'm keeping the existing if/else rather than folding it into a ternary so the behaviour is plainly the same. I'm also dropping the LinearLayout import, which nothing else in this file uses. This assumes the emptyView field on the series fragment's binding is typed as a View or a subclass. That is probably so in a generated binding, but I still need to check it so the code compiles without the cast. A test only needs to confirm that filtering to zero items shows the empty view and a non-empty result hides it.